Several UI classes call view utilities such as elevation, top/bottom offset, transition name, layout direction and requireViewById through a project-local ViewCompatHelper instead of AndroidX ViewCompat. The call sites should use the standard AndroidX compat API directly, so the code is easier to read and maintain without changing behaviour.

Today Banner, when it shows a slide banner, clears the fade animator's elevation and hands the banner's elevation to the container through ViewCompatHelper.setElevation, then makes the container visible. The same helper is used elsewhere for offsetTopAndBottom, setTransitionName, getLayoutDirection and requireViewById. These look like thin wrappers around what androidx.core.view.ViewCompat already provides with the same names and arguments, so switching is a straight swap of the receiver class plus the import. Swapping is simpler than extending or keeping the helper, and it drops a project-specific indirection.

What I still need to check is that each helper method really matches ViewCompat, especially requireViewById throwing on a missing id and elevation being ignored on old API levels. Once every caller is moved, I should look for leftover references before deciding whether the helper can go. A test should confirm that the container's elevation equals slideBanner.elevation after showing, and that the fade animator's elevation is zero.